On the beneficiary percent screen, typing a percentage too large for an Int, such as "5000000000", or any non-numeric text crashes the app. Instead, the screen should treat such input as above the available maximum and show the usual "Porcentaje disponible" message rather than crashing.

Right now updateConfirmState checks that amountPercent's trimmed text is non-empty and then calls toInt on it. That throws NumberFormatException for non-digit text or a value past Int range, like "5000000000". The existing logic afterwards already handles the outcomes well: 1..maxPercent enables confirm, 0 shows the minimum message, and anything above maxPercent shows the available-percentage message. So the only gap is the parse itself.

I'll switch to toIntOrNull and fall back to Int.MAX_VALUE. Then an unparseable value flows into the "above maximum" branch naturally, with no extra branch or try/catch. A negative like "-5" still parses; where it lands depends on the branches after the range check, which I should look at. Clamping the input field's length would also help, but it wouldn't cover pasted text. A test should feed "5000000000" and a non-numeric string and assert there's no crash and the over-maximum message shows, plus boundary values 0, 1, maxPercent and maxPercent+1.